Two problems in the settings and public-services flow need fixing.

First, turning on the dark theme in the settings recreates the screen, but the switch does not reliably come back checked. The chosen theme should be applied, the switch should show it, and the choice should survive the next app start.

Second, the personal-data check started from the My tab's banner should lead, when the data match, to the same SMS-signature confirmation screen the settings flow opens, filled with the same fields. Users should not see two different versions of it.

Today `darkModeChanged` writes the choice to Hawk under `THEME_STATUS_KEY` and sets `dataStash.isThemeChange`, but it never tells the view. The view state probably keeps whatever `initView` last received, which would be the value from before the tap. When the activity is recreated for the theme, the switch is then restored to the old position. So I'll have the presenter call `viewState.initView(isDark)`, which makes the recorded state match the choice. The doc comment should also say that the recreated activity keeps its stash and shows the switch as chosen.

That replay brings a risk. If the switch's change listener is attached while `initView` sets the status, restoring the state could call `darkModeChanged` again and re-apply the theme. The fragment's `initView` should therefore detach the listener from `sSwitch`, set the status, and only then attach the listener that calls the presenter and `initTheme`. That way only a person's tap changes the theme.

For the My tab, the presenter there needs the same validate screen that `onPersonalDataChecked` builds from `EsiaData`. That means the last name, first name and middle name, gender, birth date and place, the document fields, and the address. The address is the non-empty ones of `addr`'s zip code, region, city, street, house and apartment, joined with ", ". I don't want to copy that formatting into the My tab's presenter. Instead I'll pull the building out into a `@JvmStatic` function in the companion that returns the screen. The existing flow navigates to it, and the My tab's dialog uses it for its match case.

The tests should pin down three things. After tapping the switch, the recreated fragment's switch is checked and dark mode is active. The Hawk value is true. A fresh start stays dark. The My tab flow also needs a test that shows the mismatch and match dialogs for their answers.